When a request to the server can't connect, the phone gets stuck on the animated wait screen. The only way out is pressing #. A failed request should instead tell the user it couldn't connect, then return to the main service menu.

Right now the run() method of httpSender catches IOException and SecurityException and does nothing with either. The finally block closes the streams and the connection, but nobody tells the wait screen. It keeps animating with no answer ever coming, and the user has to cancel with # to get back. So I want both catch blocks to end the wait and show an error. I'll do that through one small helper that checks midlet.waitScreen.running first. If the user already cancelled with #, the wait screen is no longer running. In that case we must not push an alert over the menu they chose to return to. If it is still running, I stop it and use display.setCurrent with an ERROR Alert reading "Error: Can't connect", followed by serviceMenu. Dismissing the alert then lands on the main menu, and no extra command handling is needed.

A test should send a dictionary lookup to a port where nothing is listening. It should check that an Alert appears with exactly that text and that the wait screen is no longer running. It should also check that dismissing the alert brings back serviceMenu. The existing # cancel test stays as it is, and its lookup steps are probably worth sharing with the new test.